On the stylist dashboard, if refreshing appointments fails because of a network or server error, pull-to-refresh stays disabled. The stylist cannot try again by swiping and has to leave the screen. After a failed refresh, swiping should work again.

Right now onRefresh disables swipeRefreshLayout and stops its spinner, so a second swipe can't start while a request is in flight. The loading dialog shows progress instead. The comment there says only GetStylistAppointmentsListener.onResponse turns swiping back on. The error path, onErrorResponse, dismisses the loading dialog and builds a message from error.networkResponse, but it never re-enables the layout. So after any failure, whether there is no reply at all or an error status such as 500, the swipe gesture stays dead until the activity is recreated.

The fix is to call swipeRefreshLayout.setEnabled(true) in onErrorResponse, right after the dialog is dismissed, so both outcomes leave the gesture usable. I'll also update the comment in onRefresh so it no longer points only at onResponse. I'm keeping the disable-on-start guard because it still prevents overlapping requests. A test should make the listener fail, both with a null networkResponse and with an HTTP error, and check that swiping is enabled afterward.